When a mark has neither prime text nor third text, the background bar should still be one white line tall plus its vertical padding. Today that only happens when the padding is zero. With any non-zero padding, the bar shrinks to just the padding, which looks wrong.

In drawBackground, backgroundHeight is the sum of boldTextHeight (if hasPrime), grayTextHeight (if hasThird) and verticalPadding, which is getVerticalPadding() doubled. The fallback to verticalPadding plus whiteTextHeight is guarded by backgroundHeight == 0. That guard only fires when both texts are absent and the padding is zero. With no texts and positive padding, the sum is just the padding, so the white-line fallback is skipped and the bar is too thin. The existing comment even admits the zero-padding restriction.

The fix is to test the actual condition the comment describes, !hasPrime && !hasThird, instead of inferring it from the computed height. That also keeps it correct if a text height were ever zero while the text is present. I'll update the comment to match. A test should check the no-text case with positive padding, where the height should equal the padding plus whiteTextHeight. It should also check that the cases with prime only, third only, and both keep their summed heights.